Comparing two expressions with `in` or `=` fails inside the validator when either side is not a relation, for example a state compared with a signature (`S/S1 in A`). Such models should get an ordinary "Expected the same type" error at that place, and matching non-relation operands should still validate cleanly.

Right now `checkSubset` returns early if either side is null. Otherwise it casts both `left` and `right` to `UnionType` and reports an error when `isSubset` gives `EmptyType.getInstance()`. Types such as state, Int or bool are not union types, so the cast throws. The validator then breaks instead of reporting anything. Since the check is declared over `ExpressionType`, I can't assume both sides are relations.

I'll branch on the operand types. When both are `UnionType`, I keep the subset test. In every other case, including one relation against one non-relation, I report a mismatch when `Objects.equal(left, right)` is false. This depends on `equals` of the non-union types treating two state types or two Int types as the same, which I still need to check. The javadoc needs updating to describe this. Tests should pin `S/S1 in A` reporting "Left hand side: state Right hand side: A", and a model comparing two states (`Light/Red = Light/Green`, `Light/Red in Light/Green`) validating clean.